The spinner drawable pulls its sweep easing from a small in-house interpolator library. We want that dependency gone so the module builds without it. The arc chase animation should keep an equivalent fast-start, slow-finish feel using a standard, maintained AndroidX easing curve.

SpinnerDrawable keeps its easing curves in static Interpolator fields: linear, sweep, accelerate and decelerate. Only the sweep curve comes from the custom lib.view.animation.interpolator.SweepInterpolator. The other three are stock framework classes. Swapping in FastOutSlowInInterpolator from androidx.interpolator removes the last tie to that custom package without touching the animation code, because every use goes through the shared sweepInterpolator field typed as Interpolator. I prefer this to copying the custom class into the module, since copying would keep a curve we then have to maintain ourselves.

The curves probably aren't identical, so the head and tail timing may shift a little. That needs a visual check on a device. The build file has to declare the androidx.interpolator artifact if nothing pulls it in already, and the old library dependency can go once nothing else imports it. A check should confirm that at interpolation 0 and 1 the arcs still land at their start and end sweep angles.